The KDoc on PlayerController's loading functions names PlayCoroutine, PlayTrailerCoroutine and InstrumentUtil as if they were real types. Readers may go looking for them or take the comments as exact references. The comments should keep saying the same thing, but in plain descriptive words: the play coroutine, the trailer coroutine, the instrumentation helpers. This is a comment-only cleanup, and behaviour must stay as it is.

The comments on publish, getZappingData and getTrailerZappingData explain each one by the component whose load it mirrors. They use capitalised names, PlayCoroutine, PlayTrailerCoroutine and InstrumentUtil, which read like class references. Whether such types exist in the project still needs a check. If they don't, or if they are named differently, the docs point readers at things they cannot find. I will turn each name into a lowercase description: "the play coroutine", "the trailer coroutine", and "in the instrumentation helpers" for where the retry wrapper will live. A proper KDoc link would only be right if the target type actually exists. Descriptive wording stays true even if the names change later.

The rest of each comment keeps its meaning: media key and placeholder before the state, live playback unlocking heartbeats, settled states resetting the retry, errors and outages scheduling one, and the start position not yet applied. Rewording publish's comment moves its line breaks, but no code changes. Other files probably use the same names in their comments and should get the same treatment, which I still need to search for. There is nothing for a test to pin down beyond the build still compiling.